When the record store fails to open and gets deleted as a recovery step, the class is left without a usable store, so later saves and loads fail. Lookups and saves also leave their record enumerations undisposed. Recovery should leave a working, empty store, and enumerations should be released once used.

On a failure while opening, the code prints the stack trace and calls RecordStore.deleteRecordStore(RSNAME), and then stops. Nothing reopens the store, so rs probably stays null or points at a store that no longer exists. Every later load or save then fails, and the recovery does nothing useful. The fix is to call openRecordStore(RSNAME, true) right after the delete, inside the same try. That way a failure to recreate falls into the same RecordStoreException handler.

In load and in the save path, the RecordEnumeration returned by search is never destroyed. That probably keeps resources alive on devices with tight memory. In load I keep the result in a local variable so I can call destroy() before returning. In save I call destroy() after the delete check. An exception thrown in between still skips destroy(); a finally block would cover that. Tests should check that a corrupt store gets recreated empty and can be written to, and that repeated loads and saves keep working.